The comments around the Kobe cow entity only repeat what the code already says: its size, its sound, and where its attributes come from. Some of the wording is also unclear, such as "the host". Trim them so the remaining comments explain only what the code cannot.

Right now the KOBE_COW registration has a Javadoc saying the entity is cow-sized, 0.9 wide and 1.4 tall. Those are the same two numbers passed to sized(0.9f, 1.4f) on the next line, so the comment adds nothing and will go stale if the size changes. The comment in registerAttributes talks about "the host" and says the Kobe cow takes the cow's attributes. KobeCowEntity extends Cow, so createAttributes is probably the inherited one, but the comment doesn't need to say so. In KobeCowEntity, the comment on getAmbientSound just restates that it returns KOBELIVING in place of a moo.

I am removing the size Javadoc and the sound comment outright. I am keeping one short line in registerAttributes, because the reason for the event is not obvious: without an attribute entry, no living entity spawns. Nothing about behaviour changes. The entity type, its size and the attribute registration all stay the same, so there is no new test to write. A compile and a quick spawn check are enough.